The SDK connector job test classes each carry their own copy of the same plumbing. That plumbing connects a user through the connector factory and puts the connector into a server session adapter. It also sets the remote-login system property, builds request XML, executes a request and unmarshals the response, replays the example files with the session id swapped, disconnects, and builds small parameter and attribute snippets. These copies drift apart and make every new job test longer than it needs to be. I want one shared test helper that all job tests use, with no change to what any test checks.

Today this test class, SdkConnectorOtherJobTest, sets the SDK remote-login system property in a static block. In @BeforeAll it gets an "agile.plmapi.sdk" connector for the "other-jobs-session" session and connects it as jdoe to the localhost URL. It then registers the connector on its own PlmApiServerSessionAdapter. It has private execute, request, example and param helpers. execute wraps the XML in a Vector, extracts the operation name and runs it through PlmApiConnectorUtil.execute. example reads a file under examples/plmapi and replaces "example-session" with this class's session. SdkConnectorJobTest does almost the same as admin with "example-session", and the document tests repeat it again. So the cause is plain duplication, not a bug.

My plan is a public SdkJobSupport class in the sdk test package. Its constructor takes the session id, user and password, connects, and stores the connector in the session. It exposes getConnector, sdk() for the IAgileSession, disconnect, execute, example, request and call. Static builders such as param, attr, first, message, event, entries and tag go there too. The document tests live in a subpackage, so the class and its members must be public. The static block that sets SYSPROP_SDK_REMOTE_LOGIN moves into the helper class. It still runs before any connection, because the helper's static initializer runs before its constructor.

There is a subtle point in example replay. This class replaced "example-session" only in example(), while SdkConnectorJobTest uses "example-session" itself and did no replacement. I will do the replacement inside execute for every request. For the example-session user it changes nothing. For other sessions it also covers raw XML that a test passes to execute directly. The query test here builds its XML through request() with the real session id, so the replacement does not touch it. The adapter becomes one static instance shared by all helpers. Each helper registers under its own session id, so concurrent classes should not collide. I should still check that no two test classes pick the same session id.

Inside this class, call, object and first stay as thin local wrappers. object now builds its attributes with attr instead of inline string building. first keeps its assertTrue on success with the events message, then delegates to SdkJobSupport.first. events and values stay local. The query test calls sJobs.execute(sJobs.request(...)). The init.xml checks use sJobs.example. The preferred-file-server setup reads the current user through sJobs.sdk() instead of casting the context to SdkConnectorContext. The mapping and XML-validation tests only need sJobs.request to build a request header.

The imports follow from this. PlmApiConnectorUtil, PlmConnectorFactory, ConnectParametersImpl, PlmApiServerSessionAdapter, Paths and Vector go away. attr and param come in as static imports. Files and Path stay for the temp-dir tests. SdkConnectorJobTest and the document tests need the same trimming, and the remaining job test classes probably do too. I still need to check that none of them relied on the per-class static block running at a particular time.

No production code changes, so the assertions themselves are the check. Every existing expectation should pass unchanged: the active-user names, the German and French userdata round trips through init.xml, the import warning, the mapping output for P20001, and the "Request is valid." event. If any of them shifts, the helper builds requests differently from the old private methods. The place most likely to differ is session-id substitution in execute.